Result objects for social dialogs and login flows are built with bare integer error codes such as -99, -6, 0, -8, -7 and -2. Their meaning is unclear to readers, and they can drift from the values defined elsewhere. Every call site should use the named error-code values that ResultAPI already exposes, with no change in behavior.

In SocialDialog's close handling, the default response is ResultAPI(-99, SocialResponseFailDismissDialog, ""). An error_code of 0 gives ResultAPI(0, Success, ""). A RefundUser code also gives 0, with Code.RefundUser. With no close parameter, the dialog reports ResultAPI(-6, SocialHIVESocialDialogClosed, "User Cancel"). The same literal numbers are repeated in AuthSocialView, AdultConfirmDialog, SocialGoogleImpl, SocialFacebookImpl and probably other files. Nothing stops a call site from passing a value that means something different elsewhere. So I'll swap each literal for the ResultAPI constant meant for it: UNKNOWN for -99, SUCCESS for 0, CANCELED for -6, RESPONSE_FAIL for -8, NEED_INITIALIZE for -7 and NOT_SUPPORTED for -2.

Those constants must hold exactly the old numbers, or callers that check the numeric error code will change behavior. I still need to confirm that in ResultAPI. The Code arguments and message strings stay as they are. The RefundUser branch keeps SUCCESS as its error code, because it used 0 before. Tests should check that each close path still produces the same errorCode and code values as before.